On the photocell PIR settings screen, entering a lux value that cannot be parsed as an integer crashes the app. A value that is too large for an integer is one example. Such input should get the same out-of-range toast as other invalid values, and the screen should stay open.

When the lux string is not empty, the code calls Integer.valueOf(luxStr) directly and only then checks whether the result falls outside 0 to 65535. If the text overflows an int, or is not numeric in some other way, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the range check runs. The input field probably restricts typing to digits, but a long enough digit string still overflows. The same could apply to pasted or odd text, which still needs a look.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing ac_photo_cell_pir_set_range_beyond toast and returns early. An unparseable value is effectively out of range, so reusing that message is consistent and needs no new string. Parseable values go through the unchanged range check. Tests should cover an overflowing number and boundary values like 65535 and 65536.